The user models that extend the shared `User` base class no longer agree on how they pass data to it. `UserProfile`, `Dependent`, `Doctor` and `MessageParticipant` call its constructor with different argument names for the same thing (`name` vs `fullLegalName`, `userType` vs `type`) and override its properties in different ways, so the model layer does not build cleanly against one `User` contract. I want every subclass on one consistent constructor contract, with JSON field mapping and behaviour unchanged. Deprecated or outdated calls in these models, such as the lowercasing call, should be brought up to date too.

Right now `UserProfile` declares `id`, `credentialId`, `fullLegalName`, `type`, `initials`, `profileImageUrl` and `pronouns` as `override` constructor properties. It also passes them to `User` by name: `id`, `initials`, `displayFirstName`, `firstName`, `lastName`, `fullLegalName`, `type`, `profileImageUrl` and `pronouns`. The other subclasses don't match. `Doctor` and `MessageParticipant` pass `name`, `Doctor` and `Dependent` pass `userType`, and `Dependent` overrides things like `gender`, `dob` and `pcp`, plus `getValueForField`. Those can't all line up with a single `User` signature, so the mismatch is the cause of the trouble.

I'm settling `User` on one set of constructor parameters and giving them an underscore prefix: `_id`, `_initials`, `_fullLegalName`, `_type` and so on. That way they can't be mistaken for the subclass properties with the same base names. The subclasses stop overriding and just hand their own values up, so each keeps its `@Json` names and its place in data-class `equals`, `hashCode` and `toString`. The other option would be to keep overriding and unify the names. That ties every subclass to the base property shape, and that shape is exactly where they already differ, so I'm not taking it. `User` itself and any callers that relied on the overridden members or on `Dependent.getValueForField` as an override probably need checking.

Two smaller fixes belong here too. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`, which lowercases the same way, so "Female" is still stored as "female". `Stream.isActive` is now a function, so the loop that decides whether any stream is active calls `isActive()`. Its logic stays the same: it starts false and an empty list gives false. The generated Moshi adapter gets explicit type arguments on its `adapter` calls. Its JSON keys don't change.

Tests should deserialize a `UserProfile` and a `Dependent` from JSON and check that `id`, name, type, initials, profile image and pronouns come through on both the subclass and the `User` view. They should check that the gender setter lowercases with `Locale.US`. And they should check that the stream-activity check returns false for an empty list and true when any one stream is active.